The shoot-video screen's binding base class lacks the field names its implementing binding uses. That binding reads `backImage`, `cancelLayout`, `idleLayout`, `recordingLayout` and stores the presenter as `mPresenter`, but the abstract class declares none of them, so it doesn't compile. Those names should reach the same views and presenter without breaking code that uses the current names.

Today `ShootVideoBinding` declares `switchButton`, `topLayout`, `bottomLayout`, `temperatureLayout` and the rest. It fills them from constructor arguments by position, not by name, so the `bottomLayout` field receives the `temperatureLayout` argument. It also holds a `presenter` field. The implementing binding reaches the views through other names and keeps the presenter in `mPresenter`, so its references to the base class don't resolve. Renaming the existing fields would fix that but would break every caller that still uses `switchButton`, `topLayout` and the others. I'll add the new names as extra final fields beside the old ones and assign them in the constructor: `backImage` from `switchButton`, `cancelLayout` from the `bottomLayout` argument, `idleLayout` from `topLayout`, and `recordingLayout` from `temperatureLayout`. I'll also add an `mPresenter` field. The same pattern applies to the sibling bindings for pick-up acceptance and auto grab order.

One edge case is `presenter` and `mPresenter`. They become two independent fields, so anything that still reads `presenter` needs a look to make sure it gets the value the implementing binding stores. Many constructor parameters share a type, so a test should build the binding with distinct views and assert that each alias refers to exactly the argument listed above.